The restart lambda that replays SearchScreenKt.ResultsContent passes the composer as Composer and the modifier as it is stored. ResultsContent now takes the N.i_2 composer type and an androidx.compose.ui.d_2 modifier, so the call no longer matches and the build breaks. It needs to compile against those types and behave the same as before.

Today ComposeBlockLambda.invoke casts its first argument to Composer. It then calls ResultsContent with the captured provider type, state, modifier and onLoadMore, that composer, and p1_2.b of the captured changed flags with the lowest bit set. The other lambdas being touched (CardList's wrapper, HomeRowSection's caller, PlayerComposable) now pass N.i_2 where they passed Composer. Where a callee's modifier parameter is now androidx.compose.ui.d_2, they cast to it. So ResultsContent's signature probably now expects N.i_2 and d_2, and this call site has to follow.

The smallest fix is at the call. I cast object1 to N.i_2 and cast $modifier to d_2 inline. I leave the field's declared type alone, so the constructor and whatever builds this lambda stay as they are. Changing the field type would mean touching those callers too. The flag handling and the Unit return stay the same. The explicit modifier cast will throw at runtime if a non-d_2 modifier is ever captured, so it is worth checking what the creating site stores. A test should recompose ResultsContent through this lambda and confirm it receives the same arguments and the flags with the lowest bit set.